TasksViewModel no longer fits how its dependencies are supplied. The shop dependency is now provided as an EligibilityChecker rather than a ClaimService, and navigation comes through the SessionStore assistant client rather than a plain Navigator. The view model should accept these types, like the cashback and catalog screens already do, while keeping navigation and the sign-in prompt working.

Today TasksViewModel takes `shopRepository` as a `ClaimService` and `navigator` as an `app.navigation.Navigator`, and it also imports `app.navigation.Router`. The sibling view models have been rewired. CashbackViewModel, CardsViewModel and CatalogViewModel now receive a `SessionStore` for routing, and the rewards interfaces have been reshuffled among them. So this screen's constructor no longer matches what gets injected. I change `shopRepository` to `EligibilityChecker` and `navigator` to `SessionStore`. I also check that the members the body calls on `shopRepository` exist on `EligibilityChecker`.

The body probably still calls navigation methods on `navigator`. I don't want to rewrite every call site, so I add two private extensions on `SessionStore`, as CashbackViewModel does. `router` casts `primary` to the navigator, and `openAuth` maps to `showLoginError()`. Call sites then need `navigator.router` or `navigator.openAuth()`, and I will go through them. I import `Navigator as Router` so the extension reads naturally. Any leftover `Router` reference in the file now means `Navigator`, which also needs checking. The cast throws if `primary` is not a `Navigator`. A test should build the view model with a `SessionStore` whose `primary` is a `Navigator`, then confirm that routes reach it and that the sign-in path calls `showLoginError()`.